The job queue data access code has several loose ends. When a target machine name has no row in TargetMachine, the lookup returns null, which callers then trip over. Statements prepared while loading other target info are never closed. The backup-location load closes the wrong handles. A SQL failure in the transactional update path rethrows without undoing partial work. The goal is that a missing target still yields a usable object carrying its name, statements are released, and failed transactions are rolled back.

getBackupTargetInfo logs "can't find target machine" and leaves target as null when the result set has no row. Its Javadoc promises null, but callers probably go on to dereference the returned BackupTarget, so a stale or renamed machine name turns a logged error into a NullPointerException further on. I'd rather build a BackupTarget that carries only the requested name and update the comment to say so. The caller then still sees which machine was meant, and the error log stays. I'll still look at callers that check for null, since that branch becomes dead.

In the block that prepares pstmt_bl, backupTarget and the "select * from JobQueue where TemplateID = ? and UUID <> ?" statement, the helper comment already says the caller owns pstmt and closes it. So I close all three after loadOtherTargetInfo returns. In the backup-location path the code calls rs.close() and stmt.close() and never closes the backupLocation statement. I replace those two calls with backupLocation.close(). I still need to confirm that rs and stmt are closed somewhere else, or were already closed earlier.

In the SQLException handler of the transactional method, I add a rollback when conn is non-null before the existing rethrow of getNextException or se. The rollback gets its own try/catch so a failure there is only logged and does not hide the original error. Tests should check that a missing target name comes back as an object with that name, and that an injected SQLException leaves no partial rows committed.